The inbox notification click handler chooses where to navigate by comparing the server's notification type id against bare numbers (0, 5, 1–4, 6–11, 12, 14, 15). Nothing in that code says what each number means, so checking or changing the routing means looking up the server's type list by hand. The same numbers also appear in the push-notification handling and in the notification list adapter. I want these cases to use readable, shared names for each notification type, and every type to navigate exactly as it does now.

Right now the switch on `item.getNotificationTypeId()` in `InboxNotificationsFragment` uses integer literals. Types 0 and 5 open the member's profile when `getMemberId()` is non-null. Types 1–4 and 6–11 open post detail when `getPostId()` is non-null. Types 12, 14 and 15 open `dapitFragment`. Any other value does nothing. The comment above the switch explains this, but the numbers themselves don't, and the same ids are repeated in `MainActivity` and `NotificationsListAdapter`. If the meanings are declared once, all three places can use them and stay consistent.

I'll put the ids in a nested `ServerConstants.NotificationTypeId` holder as `static final int` fields. They have to be compile-time constants because they are used as `case` labels in an int switch. An enum would mean converting the server's int first, which changes more than I want here. Each name follows the order in `MainActivity`'s list: 0 is ADMIN_NOTIFICATION, 1 through 4 are the favourite and dapit types, 5 is NEW_FOLLOWER, 6 through 11 are the my-post, comment, poll and mention types, 12 is NEW_GIFT_DAPIT_FROM_MEMBER, 13 is NEW_MESSAGE_IN_GROUP, and 14 and 15 are the feedback and report dapit rewards. I have to check each name against the number it replaces. A swapped value would still compile, but it would send that notification type to the wrong screen without any error.

NEW_MESSAGE_IN_GROUP (13) still doesn't appear in this fragment's switch, so clicking it stays a no-op, just as the literals had it. The null checks on member and post id stay as they are. `MainActivity`'s push routing and the follow-button check in the adapter switch to the same constants at the same time. A test should check that each constant equals its server integer, 0 through 15. It should also confirm that a sample id from each branch still gives the same navigation result, including 13 and an out-of-range id doing nothing.